Many lambdas and flow collectors return an unclearly named singleton, `setMaxValue.read`, where they mean "no meaningful result." Readers can't see that this is just the unit value. The wanted outcome is that these callbacks visibly return the standard Kotlin unit value, so their intent is clear.

In SearchFlightResultTabManagerFragment$SharedViewModelLauncher, `invoke` gets the MainActivitySharedViewModel via `mainViewModelOf`, sends the `HeaderAction` event with `sendScreenEvent`, and returns `setMaxValue.read`. The name says nothing about why that value is returned. Callers of a `Function0` never look at it, so it probably acts only as a "done, no result" marker. The same pattern runs through the registration, login, baggage-tag and splash handlers and an AutoCloser local. It is clearest to use `kotlin.Unit.INSTANCE` everywhere. Keeping the odd alias and documenting it in each place would be worse.

Here I swap the `o.setMaxValue` import for `kotlin.Unit` and return `Unit.INSTANCE`, leaving the `BuildersKt` and `setRootViewData` imports alone. I still need to check whether `setMaxValue` is the same instance as `Unit.INSTANCE` or just another singleton. If any caller compares the returned object by identity, that could change behavior. Other references to `setMaxValue` elsewhere need finding too. A test should invoke the launcher and assert that it returns `Unit.INSTANCE` and that `sendScreenEvent` gets `HeaderAction.INSTANCE` exactly once.